Every screen built on BaseActivity, including personal info, feedback, notice and result, treats the presenter and view binding as the generic base types. As a result, each method casts mPresenter to its concrete presenter and binding to its concrete binding class before touching any field. These casts are repeated dozens of times, hide the real types, and only fail at runtime if the wrong class is used. I want each activity to declare its presenter and binding types once, so that field access is typed and checked by the compiler. The behaviour of each screen must not change.

Today PersonalInfoActivity extends the raw BaseActivity. createPresenter returns BasePresenter and getViewBinding returns ViewBinding, so the inherited mPresenter and binding fields only have those broad types. Every use casts them back. saveUserInfo, initData and the upload branch of onClick each declare a local `AreaPresenter presenter = (AreaPresenter) mPresenter`. Every widget access is written as `((ActivityPersonalInfoBinding) binding).something`. One comment in getViewBinding even explains that the rest of the class casts the field. FeedBackActivity, NoticeActivity and ResultActivity follow the same pattern with their own presenter and binding classes.

The root cause is that BaseActivity knows nothing about its subclasses' concrete types. I plan to give it two type parameters, one for the presenter and one for the binding, with bounds of BasePresenter and ViewBinding. mPresenter and binding become typed by those parameters, and createPresenter and getViewBinding return them. Each activity then names its types in the extends clause. PersonalInfoActivity becomes BaseActivity<AreaPresenter, ActivityPersonalInfoBinding> and narrows createPresenter and getViewBinding to match. The other activities move in the same way. I considered two alternatives. One is typed getter helpers in each activity. The other is a single cached field of the concrete type per screen. Both keep an unchecked cast somewhere and leave the base fields loosely typed. Generics push the check to compile time, and every subclass gets the same shape.

The changes in this file are mechanical. The local presenter variables go away, and the calls read mPresenter.params, mPresenter.provinceApi and mPresenter.baseView directly. The binding casts in setGenderText, initData and onActivityResult collapse to plain binding access. The BasePresenter and ViewBinding imports are no longer needed. The getViewBinding comment loses its sentence about casting. I am keeping the order of params.clear() and the puts exactly as they are, including the keys for the student and teacher branches. The request payloads must not change.

One detail needs care. getViewBinding both assigns the binding field and returns the new ActivityPersonalInfoBinding. With the field typed as the binding parameter, that assignment now type-checks without a cast. I still need to look at how BaseActivity uses the returned value in onCreate. If it also assigns binding, the double assignment stays harmless. params, provinceApi and baseView must be reachable from the activity through the concrete presenter type. They already are today through the cast, so nothing about visibility should change.

Beyond this file, BaseActivity itself has to become generic. Every subclass has to be updated. Any that stays raw would still compile, but only with raw-type warnings, and would quietly keep the old casts working. I need to find all subclasses, including the ones I have not opened yet. Anything that passes a BaseActivity around, such as observers or utility classes, probably has to be checked so it uses a wildcard or the raw type consistently.

Because this is a refactor, the main guarantee is that the project compiles with no casts left. Behaviour tests should pin down that saving as a student sends address, phone, sex, userId, userImg and userName through editUser. Saving as a teacher should send account, gender, introduce, an empty password, position, userImg and userName through editTeacher. The province list request should still start in initData after the picker exists. The click listeners should still be wired to the same views.